Several local variable names no longer describe what they hold, and reading the code is harder for it. In the documents query, the loop over the DOCUMENTS column still calls its values "booths". The database update routine has a local named with a leading capital, so it looks like a type or a constant. Similar leftovers appear in neighbouring classes: misspellings, numbered suffixes and placeholder parameter names. These names should match their content and the usual Java conventions. Behaviour must not change.

The documents query reads the DOCUMENTS column from each cursor row and splits the string on single spaces. It skips the empty tokens that consecutive spaces produce and appends each remaining UUID to the builder, escaped with sqlEscapeString and followed by a comma. The variables are still named booths, boothsUuids and boothUuid, probably because the loop was copied from the booth handling. Anyone reading it has to work out that these are document UUIDs. In the database update method, the local DatabaseUpdatesDir starts with a capital letter, so it reads like a constant or a class. It is only the subdirectory string "android_data", which is joined onto the update package path.

I'm choosing plain renames: documents, documentUuids and documentUuid, plus databaseUpdatesDir. Pulling the repeated "android_data" literal out into a shared constant is tempting, since it appears several times in that method. That would go beyond a naming cleanup, so I'm leaving the literals as they are.

Every name here is local to its method, so no callers are affected. The split, the empty-token check, the escaping and the trailing comma all stay as they are. The same kind of rename is needed in the related classes: databaseShortcutTitle becomes databaseMenuItemTitle, the arg0 parameters get real names, and locatioQuery, sesstionLocationQuery, adVIewImage, c1/cv1, query1/title1 and f are corrected. No new test is needed. The existing behaviour is what should hold: a DOCUMENTS value with consecutive spaces still gives a comma-separated, escaped UUID list with no empty entries, and the update path still ends in the android_data subdirectory.